DrawableLoader, like several nearby classes, copies fields into local variables that exist only to be read once. Examples are drawableArrayId, which copies iconArrayId, and a few leftover finals. This adds noise and hides what the code does. The wanted outcome is a simpler loader that behaves exactly as before.

In the DrawableLoader constructor, R.array.activity_000_icons goes into a local drawableArrayId. That local is assigned to iconArrayId and then passed to res.obtainTypedArray. The reload path does the reverse: it copies iconArrayId into a local of the same name, only to pass it on. Both locals are redundant. I can set iconArrayId directly and pass the field to obtainTypedArray in both places. The typedArrayRef stays a WeakReference, and the null check on res stays, so behaviour does not change.

The same cleanup applies in related classes. BitmapLoader.create can return the new loader directly. AnimationStarter can use its animation field without the local anim. SwipeBehavior no longer needs finalView, because AnimationStarter takes view itself. PhotoPagerAdapter builds a message string that is never used, so it can go. No test should need to change. Existing tests should still show the icon array loading in both the constructor and the reload path.